In the home category page fragment, the game-list observer and the scroll-to-top observer subscribe to the shared home menu view model under the wrong names: tabPageFlow and dzGameRecordDao. The fragment needs to collect from the view model's actual game-list flow and scroll-reset signal, so that tabs with games fill in and the list returns to the top when it should.

Right now observeGameList collects homeMenuViewModel.tabPageFlow. It sets tab data only when the RecyclerView's current adapter is a HomeCategoryAdapter, and keeps only tabs that contain games. observeScrollToTop collects homeMenuViewModel.dzGameRecordDao and calls scrollToPosition(0) on every emission, ignoring the value. Related screens are being moved to the view model's real member names, such as getOpenGameInfoFlow, getOpenGameKeywordFlow and emitCategory. These two references point at names that are wrong for what they are used for. A "Dao" is not a scroll signal.

The fix is to collect getCpFlow for the game list and dzGameRecordFlowFlag for the scroll reset. The lambda bodies stay as they are, including the check that reads the adapter from the RecyclerView, so nothing is set while another adapter or no adapter is attached. I should confirm that getCpFlow's element type still matches what the filter expects. I should also confirm the flag emits again on repeat triggers, for example by not deduplicating equal values, or the reset will fire only once. A test should check two things: an emission on the flag scrolls the list to position 0, and tabs without games are left out.